After the activity is recreated (for example on rotation or process restore), notifying the current article page crashes with a failed cast, because the adapter does not know about page fragments the pager restored. The adapter should know every page the pager shows, so that notifying the current page works after a restore too.

Right now the adapter caches fragments in the `fragments` SparseArray only when `getItem` creates them. `notifyCurrentFragment` looks up the fragment at `currentPosition` and casts it, and its comment warns that the cast fails if `getItem` has not run for that position yet. After a restore, `FragmentPagerAdapter` finds existing fragments in the FragmentManager by tag and hands them back without calling `getItem`. The cache stays empty for those positions and the cast blows up, even though the page is on screen.

I don't want to recreate or re-add fragments myself. Instead I'll override `instantiateItem`, let the superclass return either the fresh or the restored fragment, and record it in `fragments` for that position. This covers both paths in one place. I'll update the doc comment so it talks about the pager putting the fragment up rather than about `getItem`. Entries probably also need removing in `destroyItem`; I should check whether the existing code already does that.

A test should restore the adapter state, skip `getItem`, and check that `notifyCurrentFragment` reaches the restored fragment without a cast failure.